The house and floor pickers build each label as area, a dash, floor number and floor name. Every place repeats its own null check on the floor number. The check should be handled one consistent way everywhere, and labels must come out exactly as they do today.

In this adapter's `convert`, the label is built as `getAreaPositionName()` + "-" + floor number + `getFloorName()`. It is then passed to `TextUtils.filtNull`. An inline ternary swaps a null `getFloorNo()` for "" so that `String.concat` does not receive null. The same ternary is copied into the charge and work-order two-list pop windows, both for the clicked row and for the first row chosen by default. The tower list adapter has a version of it for `getFloorName()`. The duplication is why the code is fragile: any change has to be made in every copy.

I'll route all of these through the shared `TextUtils.filtNullString` in baselibrary. This class already imports that `TextUtils`. The two pop windows need the import added. I need to confirm that `filtNullString` maps null to "" and leaves any other string untouched. If it also filters things like blank or "null" text, the labels would change.

`getAreaPositionName()` and `getFloorName()` are still concatenated unguarded here, so they probably need a separate look.

A test should check two cases: a null floor number gives area + "-" + floor name, and a non-null floor number appears verbatim between them.